The share-destinations mapping collector accepts values of any type and casts them to a list of conversation entities at runtime. A wrong input only fails later, on element access, instead of at compile time. It should accept only lists of ConversationEntity, so misuse cannot compile.

ObserveShareDestinationsMappingCollector is declared generic in T and implements FlowCollector<T>. In emit it performs an unchecked cast of the value to List<ConversationEntity> and maps each element with asExternalModel. Because of erasure, the cast only checks for List. A list of the wrong element type gets through and throws when an element is read. An empty list of anything gets through silently. The type parameter buys nothing, because the collector only makes sense for conversation entity lists. I am dropping T and implementing FlowCollector<List<ConversationEntity>> directly. That lets emit map the list with no cast, and the comment no longer needs to describe cast behaviour.

I am also removing the generic from the sibling collectors and comparators with the same pattern: the conversation mapping collector and the chatIdx and startIdx comparators. Every construction site probably passes a type argument or relies on inference today, so each one needs a look to confirm it still compiles. A test should confirm that an empty list emits an empty list and that entities map one-to-one in order.